The font-picker screen's code, which adds font families to the stamp camera, is hard to read and maintain. Parameters and locals have meaningless names like `i`, `i2`, `z`, `str`, `arrayList` and `list2`, and some of them shadow each other. Redundant casts and temporary copies are scattered through it. The banner helpers are oddly named `MBanner` and `DiBanner`, and the interstitial id field name is misspelled. I want the class tidied so it reads clearly. Selection, paging, the load-more footer and ads must behave exactly as they do now.

The class works, but it is hard to follow. In `onClick(View, int)` the outer parameter is `i`, and the dialog listener inside it also takes an `int i`. In `loadMoreFonts` the loop counter is `i`, and `i2` copies it for the callback. The failure callback again takes `int i`, and the success callback declares yet another local `i`. A reader has to track which `i` is meant at each line. The flag `z` means "this is the first page", `str` is the family being fetched, and `arrayList` is the batch handed to the adapter. In `addItems`, `list2` is only an alias of `fontList`.

My approach is a pure rename-and-simplify pass with no behaviour change. The alternative of restructuring the paging logic at the same time is tempting, because the rules for when a batch is flushed (`elementInPage - 1` or `lastElement - 1`) are subtle. Mixing that in would make any regression hard to attribute, so I leave those conditions exactly as they are. The renames are:
- `position` for adapter and click indices, and `which` for the dialog button.
- `reason` for `onTypefaceRequestFailed`.
- `isFirstPage` and `pageFonts` in `loadMoreFonts`.
- `savedFamily` and `familyName` for the families being fetched.
- `requestIndex` for the copied loop index.

The loop still needs that final copy, because `i` changes and the anonymous callback captures the value. Only the name changes.

Most casts are noise: `(Context) this`, `(String) null`, `(int) R.string...`, `(CharSequence)` and the view casts on `findViewById`. Removing them has to keep the same overloads. `toolbar.setTitle(R.string.add_font_format)` must still resolve to the int overload. `getString(R.string.font_selected, size)` must still produce the same formatted text through varargs autoboxing. `getItemId` can return `position` directly because int widens to long.

The other simplifications are local. The temporaries `actionBar2`, `fontStyleAdapter2`, `recyclerView`, `i3` and `stampCamera_AddFontFormat` collapse into direct field access. The one-element `bannerLayout` array in the banner method goes away, since it only existed to assign the field. I rename `MBanner` to `loadBanner` and `DiBanner` to `destroyBanner`, and update the calls in `onResume` and `onDestroy`. I correct `IS_insterstialId` to `IS_interstitialId` in both the declaration and the `showInterstitial` call. The empty `onClick(View)` calls `view.getId()` and discards the result, so that call can go.

In the adapter, `getItemViewType` and `onCreateViewHolder` compare against bare 0 and 1. I switch both to `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`. I have to check that these constants exist in the adapter with values 0 and 1, because comments elsewhere still refer to "view type 1" for the footer. The constructor parameters `context2` and `onLoadMoreListener2` become plain names assigned through `this.`.

Edge cases are about not drifting. Several things must keep their current behaviour:
- The 20-family limit check and its revert-before-refresh order.
- The title switching between the default and the count.
- The null footer appended on the first page and removed once `mFamilyNameSetIndex` reaches the size of the family list.
- Banner teardown on every resume after the first.

Tests should pin down those behaviours:
- Ticking a 21st family is refused and shows the dialog.
- The toolbar count tracks the selection.
- The first page ends with a footer row of the loading type.
- The footer disappears after the last family is requested.
- Resuming twice replaces the banner rather than stacking it.